The ball-snapping code in FruitShot is very hard to read because the names are wrong. Each grid ball stores its grid column and row, but these are exposed as "hits" and "health". That makes the neighbour-placement rules read as checks on damage rather than on position. The flag passed through to placeBall is called "mirrored", and the last two constructor arguments forwarded to the homing base are named as velocities. I want FruitShot and Enemy to use names that say what the values mean, with gameplay exactly as it is today.

Right now FruitShot decides where a landing shot snaps by reading two integers off the ball it touched: getHealth() and getHits(). Looking at how they are used, they are clearly grid coordinates, not combat values. getHealth() % 2 picks the row parity for the offset layout. getHits() == 8 and getHits() == 0 guard the right and left edges. Both are used as indices into scene.colorGrid as [hits ± 1][health]. The new ball is placed at health + 1 for the row below, with hits, hits - 1 or hits + 1 as the column. The comments in those branches already talk about "row", "column", "column 8" and "column 0", so the code and its explanation disagree about what the values are.

The cause sits in Enemy, where the fields hits and health, with setHits/setHealth and getHits/getHealth, actually hold column and row. I will rename them there to column and row, with setColumn/setRow and getColumn/getRow. I will then update every call in FruitShot. I prefer this to adding new column/row accessors alongside the old ones, because two names for the same field would keep the confusion alive. The misleading names have no other meaning worth keeping. While in Enemy, the constructor argument named offset is really the ball's kind, so it becomes kind. The odd local $blast becomes fadeIn.

The boolean FruitShot stores and forwards unchanged into every placeBall call is named mirrored. FlyingBall does the same thing under the name fromShooter. Neither name matches the other, and at least one of them is wrong. I will call it bomb in both classes, which is probably what placeBall uses it for. I still need to check placeBall's parameter to confirm that meaning. The last two floats passed to the HomingSprite constructor are named velocityX/velocityY here and vX/vY in FlyingBall. I believe HomingSprite treats them as a target point, so I will rename them targetX/targetY. I want to check the HomingSprite constructor before settling on that.

This has to stay a pure rename. The edge handling I must preserve is as follows. On an even row at column 8, the lower placement shifts to column - 1 at x - 29. On an even row at column 0, it keeps the column at x + 29. On the right-side branch, column 8 goes straight to the row below with the column kept. On the left-side branch, column 0 does the same. The colorGrid lookups at column + 1 and column - 1 are reached only after those edge checks, so the array bounds stay as they are. The top-row fallback uses i > 1 and i < 8, and I leave it alone apart from the flag name.

Beyond FruitShot, every caller of the old Enemy accessors has to move to the new names, or the build breaks. That includes the scene classes that set a ball's position when placing it and the flood-fill or popping code that reads it back. The compiler will find these for me. GameScene2 is also getting clearer names for several locals and fields in the same pass. Its bonusStep restore should read GameStats.bonusStep, so that store in GameStats and its writer in onNextAction need to be checked too.

A test should pin down behaviour, not names. For a ball at known column and row, including even and odd rows and columns 0 and 8, a shot arriving from each side should land in the same grid cell as before. It should also pass the same bomb flag through to placeBall. Comparing the colorGrid contents after a scripted sequence of shots, before and after the rename, would catch any swapped column/row argument.